The helper in LoadImage that loads a blurred image always blurs with a fixed radius of 80 and always shows the nodata_bg placeholder and error image, whatever the caller wants. Screens need to choose their own blur strength and fallback image.

Right now the method checks isValidContextForGlide(activity), then builds a Glide request. It hardcodes R.mipmap.nodata_bg for both placeholder and error, and it applies BlurTransformation(80, 1), which blurs at full resolution with radius 80. Any screen that wants a softer blur or a different fallback gets the same result. I want to pass the caller's values straight through: the blur radius into BlurTransformation with sampling kept at 1, and holderSrc for both placeholder and error. I will also fix the comment so it no longer claims radius 80.

I still need to check the method signature. Blur and holderSrc should be parameters, and every caller must supply sensible values, probably 80 and nodata_bg where the old behaviour is wanted. I also need to confirm what range BlurTransformation accepts, since a radius of 0 or a very large radius may behave oddly. A test should check that the requested radius and placeholder reach the Glide request.